The settings screen has no text for the calendar setting: there is no title and no labels for the Gregorian, Persian (Jalali) and Hijri choices. Users cannot see or pick a calendar by name. Add these localized strings so the setting reads properly.

OptionStrings now holds lazily built string resource accessors, namely the insight filter labels (thirdLabel, fourthLabel, fifthLabel). Each one wraps a resource factory in kotlin.LazyKt.lazy, so the resource is built once, on first use. ComposeLambda2, which draws the settings, needs four more resources: profile_calendar_gregorian, profile_calendar_jalali, profile_calendar_hijri, and profile_calendar_type for the title. I am putting them here in the same lazy form so I don't start a second pattern. The other settings labels (language, distance, unit, theme, notification) get their own small holder classes in the same style.

The order matters. ComposeLambda2 probably maps CalendarType entries to these labels, so I write a comment that records CalendarType's order: gregorian, persian, hijri. I still need to check the enum against that. The system default choice comes from DefaultStrings.a(). A test should check that each calendar choice shows its own label, not its neighbour's.